The coroutine block classes in this package, starting with the closing-soon banner's handle-action block, are written against opaque short names for the metadata annotation, the continuation type and the suspension marker. Readers can't tell what a constructor parameter or the return of g is meant to be. I want these classes to use the standard Kotlin coroutine types by their real names, so the code reads plainly and lines up with the rest of the Kotlin coroutine machinery. Behaviour must stay exactly as it is.

Today the closing-soon handle-action block is annotated with KM. It takes and returns NG in its constructor and in g. In j it reads the suspension marker from sI.COROUTINE_SUSPENDED. The annotation carries the class name, file name, an empty line table and the method name, which is what Kotlin's DebugMetadata holds. NG sits in the spot where a Continuation is passed to the super constructor and handed back from g. sI provides COROUTINE_SUSPENDED, which is CoroutineSingletons. So I switch to the real types from kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, with explicit imports.

I am not renaming pk1, u90, T11, it1 or CoroutineScoped. Their roles are less certain, and guessing at them would widen the change without the same confidence. The casts in d move from NG to Continuation as well, so that d still hands the second argument to g with a matching type. g keeps building a fresh instance, so no state carries over, and j keeps calling T11.V(result) first.

The same replacement applies to the other block classes that use these names: the prescription click, the session start, the PDF render failure and the emergency banner initializer. In the banner class, the generic bound on the constructor parameter and the cast in super(2, ...) need to change too. I still need to check that nothing else in the project refers to KM, NG or sI, because a leftover reference would stop the build. For testing, the module should compile, and invoking d on the closing-soon block should still run the view model's action and return the same result as before.